The view-binding classes in the databinding package, including the lock-screen card and the mobile security center card bindings, do not build. They refer to view ids through an `R$id` import and `R$id.something` expressions, which Java source does not accept as a reference to the app's resource ids. Because of this, the module does not compile and no screen that uses these bindings can be built or tested. The bindings should refer to the same ids in a form the compiler accepts. Their lookup order and error behaviour should stay exactly as they are.

Today `CardViewLockScreenBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out so the handler can report which id was missing. It also casts `rootView` to `MaterialCardView` for `theftPreventionCardView` partway through the sequence. The logic is fine. What fails is how every id is named: `R$id.image_view_warning`, `R$id.title_wrapper` and the rest, with `de.melteza.antitheft.R$id` imported at the top.

The cause is the `$` spelling. `id` is a nested class inside the generated `R` class, and `R$id` is only its binary name. In source the nested class has to be reached as `R.id`. The compiler resolves `de.melteza.antitheft.R$id` as a top-level type named literally `R$id`, so the import and every use of it fail to resolve. The same pattern appears in `CardViewMsecBinding` for `connection_view`, `feature_view`, `frame_layout_msec`, `mobile_security_center_title` and `title_wrapper`. It probably also appears in the other binding classes in this package, and I still need to check each of them.

The fix is to import `de.melteza.antitheft.R` and write `R.id.<name>`, which is the ordinary way to reach resource ids. I could import the nested class directly with `import de.melteza.antitheft.R.id;` and keep bare `id.<name>` references. In this class, though, `id` is already a local variable that the `missingId` block assigns, so a bare `id.image_view_warning` would be confusing at best. Qualifying through `R` avoids any clash with that local and reads like the rest of an Android codebase. Each id name stays the same, so each lookup targets the same view as before.

Some things must not move. The order of the lookups decides which missing view is reported first, and the comments in both files depend on that. In `CardViewMsecBinding` the nested `LayoutLoginMobileSecurityCenterBinding.bind` and `LayoutFeaturesMobileSecurityCenterBinding.bind` calls run right after their parent view is found. The root cast also sits at a specific point in the sequence. I am only renaming references, so all of this stays in place. The declared variable types also stay as they are: `AppCompatImageView`, `SwitchMaterial`, `MaterialTextView`, `ConstraintLayout` and `AppCompatTextView`. The existing comment already notes that a type mismatch surfaces as a `ClassCastException` rather than as the missing-view path. The new import can go at the top of the import block; its order has no effect on behaviour.

Beyond these two classes, I need to sweep the whole databinding package and any other source in the module for `R$` references. That includes other nested resource classes such as layout or string, because any that remain will break the build the same way. I also need to confirm that the `R` class in `de.melteza.antitheft` actually defines every id used here, such as `sim_card_attention_warning_card` and `text_view_sim_protection_warning`. A misspelled id that was hidden behind the earlier resolution failure would only show up once this compiles.

For tests, the first check is simply that the module compiles. After that, an instrumented or Robolectric test should inflate the lock-screen card layout and call `bind`. It should assert that each field, such as `switchDeviceAdmin` and `titleWrapper`, is the view with the matching `R.id` value and that `getRoot` returns the card. A second case should remove one child id from a test layout and check that binding fails on the missing-view path for that id and not for a later one. The mobile security center card also needs a case where the nested bindings are built from the included views.